In ViewAttachmentCourseInfo's initLayout, the container view's layout parameters are built from the raw numbers -1 and -2. A comment is the only thing that explains them. The code should state its sizing intent (fill parent width, wrap content height) in a way that reads clearly without the comment.

Right now initLayout inflates view_attachment_courseinfo and adds it with a LinearLayout.LayoutParams built from -1 and -2. A comment explains that -1 fills the parent and -2 wraps the content. The behaviour is correct. The problem is readability: the meaning sits in a comment rather than in the code, and a later edit could change the numbers without the comment catching up.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the sizing doesn't change at all. The comment becomes redundant and goes. I'm keeping the LinearLayout.LayoutParams type instead of switching to a more generic ViewGroup.LayoutParams, because the surrounding addView call and the class structure presumably expect it. Nothing else needs updating. There is no behaviour to test beyond a visual check that the course-info attachment still spans the full width and wraps its height.